The proposal screens format every price with euros hard-coded. Other currency-sensitive places in the app do the same. This prevents shipping the app for a market that uses a different currency. The currency should come from the app's central per-build configuration so each deployment shows prices in its own currency.

In ProposalDetailAdapter, currencyFormat is built from NumberFormat.getCurrencyInstance() and then forced to Currency.getInstance("EUR"). ProposalsAdapter's currencyFormatter hard-codes euros the same way, and so does ProposalRequestActivity's currencyFormat. The app already has a shared Constants object in com.dalbetro.constants. SplashActivity reads it for per-build values, and its splash background colour is moving there too. The clean fix is to read a currency code from Constants and pass that to Currency.getInstance in all three places. The alternative is to derive the currency from the device locale, but that would make the currency follow the user's phone instead of the deployment.

Currency.getInstance throws for an invalid ISO 4217 code, so the configured value has to be a valid code. ProposalsAdapter still sets maximumFractionDigits to 0, and that stays as it is. A test should check that formatting uses whatever code Constants provides.